On the notice board, liking one notice and then quickly liking another drops the first like: its request is abandoned before the server answers, so the first card's like never registers. Only a repeated like on the same notice should replace its own pending request; likes on different notices should each go through. Separately, the screen can crash when a like, comment, pin or unpin response (success with an error message, or failure) comes back after the user has left the notice board, because the error text is looked up through the fragment. These responses should show their message without crashing.

Right now postLike keeps a single postLikeCall field, and before building a new AsyncCall it cancels whatever is in that field if it is non-null and not yet cancelled. The comment there states the intent: only one like request is held at a time. The trouble is that the check ignores which card the pending request belongs to. If the user taps like on one notice and then, before the response arrives, taps like on a different notice, the first request is cancelled and that notice's like is lost, even though the two actions are unrelated.

I want to keep the useful part of the cancellation, which is that a second like on the same card supersedes the first, while letting likes on other cards finish. The least disruptive way is to remember which row the held request was made for, in a new likeCallModel field, and only cancel when the row being liked now is that same row. I set the field to list.get(position) right before creating the new call. I compare by reference: the comment on the list says rows are only changed in place and the adapter holds the same instance, so a NoticeBoardModel object probably identifies a card reliably while it is on screen. I prefer this to a per-card map of calls, which would be more state to clean up, or to dropping cancellation entirely, which would reintroduce racing duplicate requests on one card.

There are edge cases to think through. After a refresh that clears and refills the list, the rows are probably new objects, so an older pending like for a notice would not match and would not be cancelled; that is acceptable, since it simply completes. Because postLikeCall now only tracks the latest call, an earlier call on another card is no longer referenced from the fragment, so anything that cancels postLikeCall on teardown would only reach the latest one. I still need to look at where postLikeCall is cancelled elsewhere to confirm that the untracked calls are harmless when they complete late. postRemoveLikeCall keeps its current handling; I am not changing it here.

The second problem is the Toast messages. Inside the async callbacks for like, comment, pin and unpin, the fallback text comes from getString, which is the fragment's method and depends on the fragment still being attached. The postLike failure path already notes that the fragment may be detached before the response arrives, and guards on ctx being non-null, but then still calls the fragment's getString. Switching every one of these to ctx.getString takes the lookup off the fragment and goes through the context the Toast already uses. ctx is probably the host context held by the fragment; I should double-check where it is assigned and whether it can be null in the callbacks that do not guard it.

Nothing else in the file needs to change for this: the success handlers, the request bodies and the list updates stay as they are. The errmsg branch still prefers the server's message and only falls back to the string resource.

A test should pin down that two quick likes on different cards both send and complete, and that two quick likes on the same card cancel the first. It should also cover a like, comment, pin or unpin whose response arrives after the fragment is detached, checking that the error path no longer throws.